The action-log Excel export produces wrong files and hides failures. Header columns are not widened properly, and when an action sequence number matches several log rows, only one row survives in the sheet because the rows overwrite each other. Each loop pass also opens a new statement without releasing the previous one. Worse, any database, lookup or I/O error is silently swallowed, so users get a broken or empty spreadsheet with no sign that anything failed. The export should write every matching row on its own line, size every header column, release resources as it goes, and surface errors to the caller.

Looking at the header loop in ExportData, setColumnWidth is called with colIndex, which is fixed at noofcols before the loop starts. So the same column gets its width set noofcols times, and every other header column keeps the default width. The header cells are created at index i, so the width should use i too. Further down, lastRowNum is only incremented after the inner while over rs finishes. Every row returned for one ACTION_SEQUENCE_NO is therefore written into the same sheet row, and only the last one remains. An action number with no rows still advances the counter and leaves a blank line. Moving the increment inside the while loop fixes both problems: one sheet row per result row, and no gaps.

Inside the for loop, pstmt and rs are reassigned on each pass, and the earlier objects are never closed. The finally block only closes whatever is left at the end. I will close rs and pstmt at the top of each pass, before preparing the next statement. This relies on both being non-null on the first pass. They probably still hold the statement and result set from the earlier query that supplied rsmd, but that needs a check, because a null there would now throw inside the try block.

The catch blocks for ServiceLocatorException, SQLException and Exception are empty, and so are the IOException catches around workbook.write. I want failures to reach callers. I don't want to widen method signatures, since other code probably calls these methods. So I will wrap the checked exceptions: RuntimeException in the data method and UncheckedIOException for the write paths. The finally block still runs and closes resources. Callers may now see exceptions they never saw before, and that needs a look. Tests should check that several log rows for one sequence number land on consecutive rows, that every header column gets the width, and that a failing query or write throws instead of returning quietly.